Multi-day room availability text sometimes starts with a lowercase first day label when the end day is today, tomorrow or yesterday. Separately, relative day labels like "yesterday" can be wrong when a time carries a zone other than the device's. Both should read correctly.

In the relative day formatting, cal is dateTime moved into the default zone, and the comment says the date comes from the default zone. But startDate is built from dateTime directly, so LocalDate takes the day in dateTime's own zone. For a UTC time near midnight, that day can differ from the one the user sees, and the count against endDate is off by one. Building startDate with DateTimeZone.getDefault() keeps it in line with cal. I should still check that LocalDate(DateTimeUtils.now()) ends up in the default zone too.

In the multi-day availability text, firstDay is lowercased whenever isTodayTomorrowOrYesterday(end) holds. That tests the wrong date, and the first label probably opens the sentence, so it should keep its capital. Testing start instead would still lowercase an opening word, so I drop the lowercasing for firstDay and leave secondDay's rule as it is.

Tests should cover a UTC time just before midnight shown in another default zone, and a start-to-tomorrow range where the first label stays capitalized.